The home screen code calls helpers and config values through unclear, hard-to-follow names. The share-text cleanup goes through an opaque helper. The rate-prompt threshold for users who haven't rated reads a config field that doesn't clearly say what it is. The same kind of unclear calls exist in the view-model provider lambdas. I want these references to use clear, standard names, so the rate prompt and share behaviour are easy to read and keep working unchanged.

Right now, HomeFragment decides on the rate prompt in two branches. If "app_rated" is false, it calls UserPrefs.shouldShowRate with AdConfig.rateDialogCount. Otherwise it uses 40. Either branch shows the same RateDialog. The share action builds a StringBuilder ending in the fixed store link and passes it through b0.p.c.r before putting it in EXTRA_TEXT. That helper's name is unclear. From its use on a multi-line share message, it is probably a trim-indent. I'll call Kotlin's StringsKt.trimIndent directly and add the kotlin.text.StringsKt import. I should confirm that b0.p.c.r really does trim indentation: trimIndent drops blank first and last lines and strips the common minimal indent. I'll also swap the rate threshold to AdConfig.MAX_RETRIES and update the comment above the branch so it names the same field.

I need to check which value AdConfig.MAX_RETRIES holds, and whether rateDialogCount is still used anywhere else. If the two numbers differ, unrated users would see the prompt at a different point. The rated branch stays at 40. The same readability fix applies in ViewModelStoreProvider and ViewModelFactoryProvider. H0() becomes requireActivity(), Intrinsics.d becomes checkNotNullExpressionValue, and Lambda gets its type argument. Both providers still return the activity's store and default factory. A test should pin the exact EXTRA_TEXT string from the share chooser. A second test should check that RateDialog appears for an unrated user once shouldShowRate passes at the configured threshold.